The superfan model's fields for the viewer's own entry have names that no longer fit what they hold. One flag marks an anonymous user, and one string shows the user's ranking position. The names should say plainly what each field means, so code that reads the model is easy to follow. The values must not change.

SuperfanMapper builds a Superfan from a SuperfanModel. Today it sets userInvisible from userInfo.anonymousInfo.isInvisible, falling back to false when any part of that chain is null. It sets displayRank to "50+" when rank is above 50, and otherwise to the rank as a string. Both values are fine; the names are the problem. The flag really means the fan is anonymous, and the string is the user's own position on the list. So I am renaming the target fields to isAnonymous and myPosition and keeping each expression as it is. One quirk stays: a null rank is compared as 0, so it gives the text "null" and not "50+".

The Superfan constructor has to take the new parameter names. Every place that reads userInvisible or displayRank, probably the fragment bindings and the adapters, has to switch to the new names. That is a rename with no change in behaviour, the same kind of rename as the loadConfigData parameter in the detail fragment. A mapper test should check that isAnonymous is false when anonymousInfo is missing. It should also check that myPosition is "50+" for rank 51 and the plain number for rank 50.